In the radius search screen (UmkreisSuchen), a place that geocodes opens the nearby list as expected. But if the user then searches for a place that cannot be found, the screen still opens the nearby list, using the coordinates from the earlier search. An unknown place should open nothing. A search for something like "Atlantis" must never quietly show results around the previous town, because that misleads the user about where they are looking.

The search handler in UmkreisSuchen checks for an empty query. If the query is not empty, it shows the "Bitte warten..." progress dialog and geocodes in the background. The fields meinLatitude and meinLongitude are only written when the geocoder returns an address. They are never reset between searches, so a failed lookup leaves the previous coordinates in place. The code that decides whether to start the nearby activity probably treats nonzero coordinates as success, so it proceeds with stale values. The simplest fix is to set both fields to 0d at the start of each non-empty search, right before the dialog is shown. The existing "not found" path then applies as it does on a first search. I still need to confirm that the downstream check really keys on zero. Clearing the fields elsewhere, after a result is used for example, would leave more states to reason about than resetting them at the start of each search.

For the test, I extend the existing geocoding case. After Trier opens the list, it types "Atlantis" and clicks btm_umkreissuche again. It then asserts that no further activity was started. The hard part is waiting for the background work. I make the shadowed Geocoder record the thread that called it last. The test waits until that thread differs from the first search's thread, then joins it, so the assertion only runs after the second lookup has finished. This assumes each search runs on a fresh thread, which the wait relies on. The test method is renamed to cover both halves.